CacheManager leaks file handles and input streams. Loading a bitmap from a raw resource never closes the resource stream. Saving a bitmap, saving a serialized object and reading one back only close their streams when everything succeeds. If a write, serialization or deserialization throws, the streams stay open until garbage collection. In a long-running app that caches a lot, this can exhaust file descriptors and leave cache files held open. Every stream these methods open should be closed on both the success and the failure paths.

The raw-resource bitmap loader opens an InputStream with openRawResource and returns the result of BitmapFactory.decodeStream directly, so that stream is never closed at all. The bitmap save method creates a FileOutputStream, writes bitmap2Bytes(bitmap) and then calls fos.close(). If the write throws, control jumps to the outer catch and the stream stays open. The serialized-object writer and reader have the same problem. The reader also closes fis before ois, which is backwards, though that is harmless. An exception from ObjectOutputStream/ObjectInputStream construction, writeObject or readObject skips all the close calls.

The fix is to wrap the work after each stream is opened in try/finally and close the underlying file stream in the finally block. The outer catch (Exception) blocks already handle and log errors, so I keep them and only guarantee cleanup. In the serialization paths I still call oos.close() and ois.close() on the normal path inside the try, since closing the object stream flushes any buffered data. The finally block then closes the raw fos or fis. Closing an already-closed FileOutputStream or FileInputStream is a no-op, so the double close on success is fine. I don't use try-with-resources because it probably isn't available at this codebase's Android language level. The decode method has no outer catch, so its finally wraps is.close() in its own catch of IOException and logs it with Logger.e; that needs the java.io.IOException import. Swallowing the IOException there keeps an already decoded bitmap from being thrown away.

A test should make write or readObject fail, for example by reading a corrupt file or a class that no longer matches. It should then check that the methods still return false or null as before and that no file stream stays open. A normal save followed by a read should still round-trip the object.